Several places in the codebase call RxJava static factories through unclear one-letter names such as `Observable.a` and `Observable.d`. This makes the savings-transactions presenter hard to read and review. Each call should use the standard RxJava name, and behaviour must not change.

In the DIY savings presenter, `Observable.a` takes the bank accounts stream, the savings stream and `AccountsCombiner`. Inside `k`, it is called again with `Observable.d(accountPair)`, the saving-details request, the available-savings request and `SavingsFullCombiner`. From the argument shapes, `a` with sources plus a combiner is `combineLatest`, and `d` of a single value is `just`. I rename those two static calls and nothing else. The instance operator `k` keeps its current name for now. I keep `combineLatest` rather than switching to `zip`, because swapping the operator would change when the presenter emits, and this work is meant to be a pure rename.

I can't rename by letter alone, because the same letter means different factories depending on the arguments. Elsewhere, `a(5, 5, SECONDS)` is `interval` and `a(Callable)` is `fromCallable`, and `b` is `zip` in one place and `range` in another. So each call site elsewhere needs the same argument-shape check. A test should confirm that the combined `SavingsFullCombiner` result still arrives. It should also confirm that an empty account list still fails before any endpoint request is made, as the existing comment says.